Several Robolectric test classes each define their own private helper for reading the most recent toast. Every copy first drains the main looper and then reads the latest toast text. They differ only in name: the washing tests call it `latestToast`, and the others call it `toast`. A change to how toasts are read therefore has to be made in several places, and the copies can drift apart. The test suite should have a single shared way to read the latest toast that every test class uses. The existing assertions should keep behaving exactly as they do now.

Today the washing test class has a private static `latestToast()`. It idles the main looper's shadow and returns `ShadowToast.getTextOfLatestToast()`. WalletTest has a package-private static `toast()` with the same two steps. MessagesTest has a private copy of it. SitesTest has one that goes through its own `idle()` helper before reading the toast. All of these classes extend `AppTestSupport`, which already holds shared helpers such as the polling `waitFor`. So the duplication has no reason to exist. It is simply the same small helper written once per file.

The natural home is `AppTestSupport`. I'll add a public static `toast()` there that idles `Looper.getMainLooper()` through `shadowOf` and returns the latest toast text. I pick the name `toast` over `latestToast` because three of the four classes already use it. Their call sites then keep working unchanged once the local definitions are deleted, and only the washing tests need renaming. The base class needs the `ShadowToast` import. SitesTest can drop its `ShadowToast` import if nothing else in it still uses the class. The washing tests still call `ShadowToast.getTextOfLatestToast()` directly inside a `waitFor` lambda, so that usage and its import stay.

Behaviour is the first edge case. SitesTest's version called its own `idle()`. In that class, `idle()` is probably more than a single looper drain, because nearby code loops with `SystemClock.sleep(20)`. The shared helper only idles the main looper once. Before removing SitesTest's copy, I need to check that its toast assertions don't depend on the extra work its `idle()` did. If they do, they should be preceded by an explicit `idle()` or `waitFor`.

The second edge case is that a private static method in a subclass cannot hide the inherited public one (Java rejects the weaker access at compile time), so each local copy has to be removed, not left beside the shared one. WalletTest's copy was package-visible, so other test classes in the same package might call `WalletTest.toast()` by name. I need to check for that, and for any further test classes with their own copy, so nothing breaks or stays duplicated. In the washing tests, every `latestToast()` assertion becomes `toast()`. Those cover the "设备维修中，请选择其他设备", "设备不存在", "余额不足，请先充值", "请选择支付方式", "支付成功" and "可用余额不足" checks. Once the private helper is gone, the `Looper` import there may become unused if nothing else in the class refers to it.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Each toast assertion must still pass with the same expected text. The timed wait for "商户不存在" must still succeed. The balance and order-count assertions next to the toast checks must also be unaffected.